Several places in HockeyApp2 and the rink and panel classes cast values to the type they already have. Examples are the String results of getString and the Panel results of getChildren. There is also a tool-button field typed too broadly, so every caller casts it. This adds noise and lint warnings. The redundant casts should go without any change in behaviour.

In HockeyApp2, the unsaved-play alert builds its OK and Cancel buttons by casting this.getResources().getString(...) to String. getString already returns a String, so the cast does nothing and only triggers a redundant-cast warning. I'm dropping it so the alert gets the same titles and listeners as before. The same cleanup applies elsewhere. RinkRender casts ctx to Activity just to call getResources or wait. Panel returns (Panel)null. PanelMgr casts getChildren().get(i) to Panel, which probably means the children list is already typed as Panel.

The tool-button calls need more than deleting a cast. thToolButton is declared as TouchHandler, so callers in RinkRender and TH_DrawHandler must cast it to TH_ToolButton to reach highlightButton. Narrowing the field's declared type to TH_ToolButton removes the need for those casts, and the object it holds does not change. That is better than keeping a helper cast. Removing the Activity cast before ctx.wait does not depend on the declared type of ctx, since wait is declared on Object. None of this changes behaviour, so a compile without warnings plus a quick check of the dialog buttons is enough.